The concept switch registers each concept id with a bare integer literal, while a separate set of named constants is meant to hold the same numbers. Nothing ties the two together, so when a concept is added or reordered, a switch case can silently point at the wrong concept. Each registration should be tied directly to its concept's constant, and the class comment should describe that.

Right now the LanguageConceptSwitch constructor calls builder.put with a long concept id and a literal from 0 to 9. The class comment admits the weakness: each constant must equal the number passed to put for the same concept id. That is a rule enforced only by hand. The named constants, AContainer through ReferencedReference, are probably declared in the part of the class between the comment and the constructor, and that still needs a check. Any switch over the index relies on those names. If someone renumbers a constant, or inserts a concept and shifts the literals, the index and the constants drift apart. That produces no compile error, just wrong dispatch.

I'll pass each constant to put instead of its literal, so the constant is the single source of the number. I'm keeping the constants rather than generating numbers from put order, because the switch cases need compile-time constants. I need to confirm each constant currently holds the value of the literal it replaces. That way nothing changes at runtime, and the ordering from AContainer at 0 to ReferencedReference at 9 stays as it is. The comment becomes "each concept id is put with its own constant." The seal step and the builder's language id pair are left alone. A test should look up each concept id through the sealed index and assert it returns the matching named constant. It should also assert that the ten values are distinct.